On the rescue screen, the video area lists the lift's cameras by title, and tapping a title should play that camera's stream. Nothing currently checks that this holds when the backend returns a lift's cameras in an unexpected order, for example the front-door camera before the top camera. If playback follows list position instead of the camera itself, an engineer on a rescue could be watching the wrong camera without knowing it. I want coverage proving that starting playback and choosing "前门" each play the camera they name, whatever order the backend uses.

The rescue flow in these tests goes like this: close the in-progress alert, open the alarm at a given time, switch the map/video area with "video_map_switcher", then tap "播放" or a camera title. The existing jobs check navigation and toasts but never the stream the player receives. The likely weak spot is any code that matches a title to a camera by index in the backend's list. The fake server always lists cameras in one fixed order, so a position-based mapping would still pass. I'll make the order hostile in the test instead of trusting it. For lift 33010600011 in host.server.data.liftDevices, I reverse its cameras list before opening the alarm, so the door camera now comes before the top one.

To see what actually plays, I'll look at the player fragment found by the "video_play" tag in RescueActivity's support fragment manager. Status_Fragment_VlcPlayer keeps the current stream in a private playUrl field and does not seem to expose it. Rather than add a getter to production code only for a test, I'll read it by reflection in a small playUrl() helper. That keeps this change to the test file. The cost is that renaming the field breaks the helper, and I accept that. The helper casts host.current() to RescueActivity, so it must only be called while the rescue screen is showing.

With the order reversed, the test should confirm two things. First, tapping "播放" plays the top camera's live URL, which shows the default does not just take the first camera listed. Second, tapping "前门" switches playUrl to the door camera's live URL. Checking both directions is what catches a swapped mapping. Checking only one could pass by accident.